Several activities and adapters still cast view lookups explicitly, for example wrapping findViewById or helper.getView results in (RecyclerView) or (ImageView). The casts are redundant and leave unused imports. The goal is to drop them across the codebase so the code is cleaner, with no change in behaviour.

In ClientReturnActivity, onCreate casts findViewById(R.id.rv_list) to RecyclerView before handing it to the RowAdapter constructor. The android.support.v7.widget.RecyclerView import exists only for that cast. findViewById is probably generic in the support library and SDK level we build against, returning a type inferred from the target. If so, the constructor's RecyclerView parameter is enough for inference and the cast adds nothing. Once the cast is gone, the import is unused and goes too. The same pattern shows up in ProductPriceListActivity and in ItemAdapter, where helper.getView is cast to ImageView for ImageLoader.load, so I am cleaning them together.

The risk is an ambiguous overload. If RowAdapter or ImageLoader.load had overloads taking different View subtypes, inference would fail or pick the wrong one. I still need to check the constructors and methods involved. Runtime behaviour is unchanged, because the implicit cast happens at the same point. A successful compile of all touched files is the real test, plus a quick check that the returns list still loads and renders.